The Sodexo payment web view screen is hard to maintain and fragile against support library updates. It builds its alert dialogs by reaching into the AppCompat dialog internals, and it repeats that block three times. It also leans on helper classes whose purpose is unclear, including a shared runnable picked by a numeric code. On top of that, it refers to the cart's checkout order extras by a name that differs from the other payment screens. I want this screen written against public, readable APIs and the shared cart naming, with no change in what users see or in how payments flow.

At present the activity builds each of its dialogs by hand. It wraps the context in a ContextThemeWrapper, fills an AlertController.AlertParams, and constructs an AlertDialog directly. It then calls apply on the dialog's mAlert field and copies over cancelable, cancel-on-touch-outside, the cancel and dismiss listeners and the key listener. That block appears in both linking-success branches and again in the cancel-payment confirmation. AlertController and mAlert are internals of androidx.appcompat rather than public API, so this code can break on any library update and hides what each dialog really does.

That copy sequence is what AlertDialog.Builder.create() already does internally: resolve the theme, apply the params, set cancelable and canceled-on-touch-outside from the default, and clear the cancel and dismiss listeners. So I can replace each block with a Builder chain. The success dialogs need a negative button with the R.string.ok text and a SodexoDialogListener(this, 1). The cancel dialog needs the existing message, "No" bound to DialogCloseListener.SODEXO, and "Yes" bound to SodexoDialogListener(this, 0). After create(), setMessage on the success dialog and show() continue as before. The cancel dialog's later call that stops touch-outside dismissal must still run after create(), so its ordering matters. I considered pulling the two success dialogs into one helper method, but the Builder chain is already short. I also prefer to keep the comments about which listener argument handles the next step right next to each dialog.

The cart field is now named checkoutOrderExtras, and the other payment activity is moving to that same name. So every read and write here has to follow. That covers the paytm UPI pgparams lookup in both branches, the two places that store the parsed CheckOutOrderExtras response, and the orderExtras assignment when linkUrl is null. The swallowed parse exception stays as it is. If parsing fails, the old extras still remain in the cart.

The response URL check currently calls StringUtils2.contains(url, responseUrl, false, 2). The trailing 2 is unclear, but the false argument means the match is case-sensitive. I'll call StringsKt.contains with ignoreCase false so the match stays case-sensitive. onPageLoaded posts new ProfileRunnable(this, 7) to the UI thread. Code 7 tells the reader nothing. I believe its job here is to close the loading progress dialog, but I still need to check ProfileRunnable's case 7 to confirm that before I swap it out. If so, an inline lambda that dismisses progressDialog when it is non-null reads clearly and keeps the null guard. Once these uses are gone, the AlertController, StringUtils2 and ProfileRunnable imports can go. ContextThemeWrapper and DialogInterface may still be used elsewhere in the file, so I'll check before dropping them.

Edge cases: the Builder leaves the dialog cancelable by default, as before. The success dialogs have no cancel listener either way, so a back press or an outside touch closes them without calling SodexoDialogListener. I keep that unchanged. onPageLoaded can arrive before progressDialog exists, and that is why the null check matters. CartManager2 field accesses must compile against the renamed field, or the build fails. Any other code still using the old name needs a look.

Tests should cover the following. The linking success dialog shows the linked-successfully message with a single OK negative button that routes to SodexoDialogListener with argument 1. The cancel dialog shows its message with Yes and No wired as above and does not close on an outside touch. onPageLoaded dismisses an existing progress dialog and does nothing when there is none. A URL containing the response URL triggers the result check, and the match stays case-sensitive. Parsed checkout extras land in CartManager2.instance.checkoutOrderExtras.